The module menu (the defect/NCR list screen) needs to keep reacting to network changes after the user switches away from the app and comes back. If it stops listening once it is paused, it no longer notices the connection dropping or returning, and the offline/online behaviour users rely on silently stops working. I want this behaviour pinned down by an automated check.

The existing tests in SnagProjectListActivityTest build DefectNcrList through Robolectric with setup() and check only its first visible state, such as the ncr_recycler_view adapter reporting zero items. Nothing covers what happens to the connectivity listener across the lifecycle. An activity that registers its ConnectivityReceiver once but unregisters it in onPause or onStop would pass every current test and still go deaf after the first background trip. I still need to check where DefectNcrList registers and unregisters the receiver. The fix here is a regression test, not a production change.

I keep the ActivityController instead of calling get() right away, so I can drive a full pause, stop, restart, start and resume cycle. Then I ask the ShadowApplication for its registered receivers and check that at least one is a ConnectivityReceiver. Matching by type rather than by instance avoids depending on whether the activity reuses or recreates its receiver. Checking only "at least one" also tolerates a duplicate registration. That case is worth a separate look, but this test is about the receiver being present after resume. The test logs in through the stub server first, as the others do, so the menu reaches its normal state. It needs the assertTrue, ActivityController and ShadowApplication imports.